Clear out the two KDoc comments above `thud` and `cricketThud` in the matches keypad feedback code. They only repeat what the function names and bodies already say, and they add to what has to be kept in sync whenever these functions change.

`thud` maps each `KeyKind` to a `Thud` through an exhaustive `when` (DOT to TICK, RUN to RUN, UNDO to UNDO, and so on). `cricketThud` fetches the `AudioManager`, returns early if it is null, and calls `playSoundEffect`. Each has a one-line doc comment. The first says what `thud` plainly does. The second says the sound is silent when sound effects are off. That is really a property of `playSoundEffect` honouring the system setting, not something this code enforces, so the comment could mislead if the playback path ever changes. Both are `internal` helpers that the matches UI probably uses, so they have no public API docs to keep.

I am leaving the signatures, the `when` branches and the null-service early return exactly as they are. Behaviour does not change, so no test needs to change. Existing tests of the key-to-thud mapping, if there are any, should still pass. The other files in this change still need their own look.